In the ritual profile manager screen, the fields that cache the mouse position during rendering have a name that does not say what they hold. That misleads anyone reading the dropdown hover code. I want them named for what they are, the mouse position from the most recent render call, consistent with the matching fields in the profile editor screen. Behaviour must not change.

Today the render method of RitualProfileManagerScreen (m_88315_) copies mouseX and mouseY into two int fields, generatedMouseX and generatedMouseY. The dropdown drawing code reads them later to decide which option row gets the hover highlight, through inside(...) with the row bounds. The values are not generated in any sense. They are the cursor coordinates from the last frame, cached because the dropdown helper has no mouse parameter. The prefix is unclear, and a reader might go looking for some synthetic input source. Renaming them to lastMouseX and lastMouseY states both facts that matter: they are mouse coordinates, and they may be one frame stale.

I could instead thread the mouse coordinates through as parameters to the dropdown drawing method. That is a larger signature change. The editor screen follows the same cached-field pattern and gets the same rename, so a plain rename keeps the two screens parallel. The rename covers the field declaration, the assignment at the top of render, and the hover check. I should search the class for any other reads of the old names, since a missed one would fail to compile rather than misbehave. There is no behavioural change, so no new test is needed. An existing check that hovering a dropdown row highlights it should still pass unchanged.